The limit screens, including the availability-period dialog, session duration, transaction limits, exclusion and pause, cannot get their `LimitAvailabilityViewModel`, because the view-model component never registered it. The dialog also has no way to save one day's availability period. Separately, logging out from the account screen is wired to the wrong collaborators. The logout flow expects a session checker, a ticket-sync controller, a socket holder and the game cache, and it does not get them.

Players should be able to open and use the limit screens and save their availability period. Logout should reliably return them to a guest session with local data cleared.

Today the component knows thirty view models, with `SwitchingProvider` ids 0 through 29, ending at `PaymentViewModel`. The class-name key map and the provider map both stop there. So any request for "app.viewmodel.LimitAvailabilityViewModel" finds no entry. `SwitchingProvider.get` has no case for it either and would hit its `AssertionError` default.

In `accountViewModel()` the `PaymentCoordinator` is assembled from a `TicketSyncManager` used twice, `sessionLimits()`, the notifications refresh, the wallet service, `accountFlows()` twice and a `JalveDorStateStore`. Inside `PaymentCoordinator.logout`, the fields are cast to `AuthSessionChecker`, `TicketSyncController`, `UseCaseHandler` and `GameCacheStore`, and after my edit to that class also to `ConfigStateHolder`. None of those match what is passed in, so logout would most likely fail on its first cast.

For the view model, I add a provider field with id 30. I add matching entries to both maps under the same fully qualified name, and a `case 30` in the switch that calls a new public factory method. The view model's constructor is also gaining a sixth parameter, the availability-period use case. So the factory builds:
- One `MyAccountLimitsUseCase` with `LIMITS_TO_SET_BY_USER`, passed as both `limitPeriodUseCase` and `timeFrameStore`, so that both read the same limits instance.
- The ticket-sync `AppUseCases`, built from that limits use case and `accountFlows()`.
- The session-duration `AppUseCases`, built from `PaymentAuthController(0)`, `accountFlows()` and `sessionTimer()`.
- `accountFlows()` as the notifier.
- The availability-period `AppUseCases`, wrapping an inner one built with `RELEVANT_INFO_ACCESS_LTMIT`. That inner one takes a `LazyHolder` of the auth session checker so the periods are re-read after a save.

I keep all of this inline, as the other factories do. I am not adding a scoped provider, because nothing else needs to share these instances.

For logout I pull the coordinator construction into its own private method rather than patching arguments in place. That keeps `accountViewModel()` readable and gives one obvious place that matches `logout`'s casts. The method builds:
- A `TicketSyncController` in mode 1, with the account, batch-writer, ticket and notification DAOs, the initial-configuration sync, the wallet service and preferences.
- A `ConfigStateHolder` over the socket manager, so the socket is reset with the guest token.
- A `UseCaseHandler` of kind 10 for the casino navigation refresh.
- An `EventBatcher` of kind 7.
- `provider54` as the game cache. I still need to confirm that this really yields a `GameCacheStore`.

The local `tickets` in `accountViewModel()` becomes unused, so I drop it. Whether `ticketSyncManager()` is still called elsewhere needs a look before I consider removing it.

This goes together with the `PaymentCoordinator` cleanup. That cleanup drops the `EventBatcher`-to-`ApiService` clear and the `LogoutCleanupBlock` launch, and swaps the `ScopedServiceHolder` clear for a `ConfigStateHolder` reset. The coordinator's parameter order has to line up with the order I pass here. A mismatch compiles but fails only at logout time, so I'll check each position against the casts.

The edge cases are mostly about consistency. The key string must be identical in both maps, or the factory will claim the class is known but hand back nothing. Id 30 must be unique and must have its switch case. The same limits instance is deliberately passed twice.

A test should cover the view-model side and the logout side:
- Resolving "app.viewmodel.LimitAvailabilityViewModel" through the component returns an instance whose six dependencies are non-null.
- Both maps contain the entry.
- `PaymentViewModel` and the other existing keys still resolve as before.
- Calling logout through the account view model runs to completion without a `ClassCastException`.
- A confirmed availability period posts a loading state followed by the use case's result.